In the select-time dialog, when it runs in year-and-month-only mode, the second date field still starts out showing today's full date with the day ("yyyy.MM.dd"). It should show only year and month ("yyyy.MM") so that both fields use the format the mode promises.

Right now, once the first field has been set, the dialog always fills time2View from DateTimeHelper.formatSeconds with the current epoch seconds and the "yyyy.MM.dd" pattern. The comment says this holds even in yearMonthOnly mode. In that mode the user picks only year and month, so a day component in the second field does not match the mode. It probably also differs from how the first field is formatted there, and whatever later reads the second field probably does not expect the day.

I plan to branch on builder.yearMonthOnly when setting time2View. In year-month mode it gets the current date formatted "yyyy.MM", using the formatNow helper on DateTimeHelper, and the full-date path stays exactly as it is. I will update the comment to match. I still need to check what DateTimeHelper.currentDate returns for time1View, and whether the picker-sync runnable that follows assumes a day part when it parses text. A test should confirm that year-month mode shows the "yyyy.MM" format in the second field and that the full-date mode is unchanged.